The sign screen's composable checks each remembered value against an unclear sentinel, pu.a, to tell whether the composer holds a value yet. Readers can't see what it means. This should use a clearly named empty-slot constant instead, matching the rest of the codebase, so the remember logic is easy to follow and review.

In SignScreen.show, four slots come from composer.rememberedValue(): the SignSampler, the hands boolean state, the match state and the SignFrames object. Each is created and stored when the value equals pu.a. For frames, it is also rebuilt when composer.changed on the signs flow's int value reports a change. The name pu.a tells nothing. It is really the composer's "nothing remembered yet" marker. The same comparison appears in SignsSection, ContentBlock and the ComposeLambda bodies, and those are moving to ComposerEmpty.EMPTY. So I switch this file's four comparisons to that name and leave everything else as it is.

A wrapper helper like a rememberOrCreate would shorten the code. But it would change the group structure the other call sites follow, so a plain rename keeps it simple. I still need to check that ComposerEmpty.EMPTY is the very same object the composer returns for an empty slot, not an equal copy. These are == identity checks, so a copy would make every slot rebuild on every recomposition. A test should pin down that on recomposition the same sampler and states come back. It should also check that frames is rebuilt only when the signs value changes.